The settings screen misbehaves after its view is torn down and rebuilt, for example after navigating away and back. Observers on the user-info and phone-bound state are tied to the fragment rather than its view. They stack up on each rebuild and can touch a view that is gone. The conflated click channels for editing the profile and the phone are never closed, so their consumers outlive the view. Everything the screen wires up should live only as long as the view that shows it.

Right now `userInfoModel.userInfo` and `userInfoModel.phoneBound` are observed with `this`, the fragment, as the lifecycle owner. A fragment's view can be destroyed and recreated many times while the fragment object stays alive. Each view creation then adds another observer that is never removed until the fragment itself dies. Those stale observers call `requireView()` and flip visibility or clickability on whatever view is current, or they fail when there is no view. Switching both to `viewLifecycleOwner` fixes this and matches how the LiveData is meant to be used from fragments.

The `editProfileClicks` and `editPhoneClicks` channels have the same lifetime problem. Each is fed by `offer` from a click listener and drained by a consumer that re-enables `isClickable` on the row once it is done. Nothing closes them, so a consumer keeps running and holds a reference to `editProfile` or `editPhone` after that view is gone. I could restructure the consumers around a view-scoped coroutine scope, but I don't want to touch how they are launched here. Instead I'll register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that closes each channel on `ON_DESTROY`. Closing should end the consumer's iteration, and the next view creation builds fresh channels alongside the new listeners. I should still check how the consumers are launched to confirm that closing really ends them.

A test should recreate the view, for example by replacing the fragment and popping back, and check two things. First, a single `phoneBound` emission toggles the row exactly once. Second, no observer fires after `ON_DESTROY`, and the channels report closed.